The map API's palette reset and mode-switch calls, and the swept-path overlay holder, have been renamed. The map controller and the map settings use case must follow, so that hiding a figure and changing map type or colour mode still restore and apply the palette as before.

Today, when a figure is hidden, the controller hides the figure and label layers and notifies soldaVioApiHolder. It then calls mapApi.reset() and changePalette(MapMode2.NORMAL, mapSettingUseCase.color.mode) before restoring the zoom level. The other path returns early while a figure is shown and otherwise calls changePalette(type, mode). With the map API's entry points renamed, I point both call sites at resetPalette() and applyMode() and keep the arguments and order unchanged. Reset still comes before the NORMAL mode is applied, and the figure guard stays in place.

I prefer updating callers to adding aliases for the old names, since aliases would keep two vocabularies alive. The settings use case needs the same treatment. In both the swept-path toggle and the reset path, it has to reach the overlay through routeSweptLayer.sweptRouteOverlay, setting enabled and calling refresh. A test should pin down three things. Hiding a figure resets the palette and then applies NORMAL with the stored colour mode. No mode change happens while a figure is shown. Toggling swept path updates and refreshes the overlay.